DragPointerHandler compares the coroutine result against a suspension marker taken from an unclear helper holder, ds, instead of Kotlin's standard coroutine marker. It should recognise suspension by the standard sentinel, so that a suspended gesture resumes later and is not reported as finished.

Right now the handler runs jr through yt.w with the scope, dragState and gestureHandler. It returns the result unchanged only when the result is identical to ds.COROUTINE_SUSPENDED, and returns Unit.INSTANCE in every other case. The comparison is by reference, so it only works if ds.COROUTINE_SUSPENDED is the exact object the coroutine machinery hands back. If it isn't, a suspended call gets reported as Unit, and the caller treats the gesture as done. The reliable marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The Kotlin side of the project probably already moves to the standard COROUTINE_SUSPENDED for the same reason, as invokeSafely does.

I'll import CoroutineSingletons and compare against it. I keep the identity check rather than switching to equals, because suspension is defined as returning that very singleton. I leave the Unit fallback as it is. Other uses of ds.COROUTINE_SUSPENDED in the project still need a look. A test should pin down both outcomes: a yt.w call that suspends gets the marker passed straight back, and one that completes gets Unit.